Server result codes are hard-coded as string literals ("100", "401", "411") in many screens, including the asset fragment's account and coupon-count handlers. That makes the meaning of each check hard to read, and a change to a code has to be hunted down everywhere. Each check should refer to one shared, named definition of what the code means. Runtime behaviour must not change.

In FragmentAsset, the account response handler compares getResult_code() against the literals "100", "401" and "411". On "100" it calls dealNetData. On "401" or "411" it sends the user to gotoRegistLogin, nulls the bean and calls clearUserInfo. Any other code goes to AppGlobal.checkResultCode. The coupon-type handler also checks "100" before it fills tvYhqUsed. Other screens repeat the same literals.

I'll switch these comparisons to the shared constants in NetConstValue: NET_CODE_SUCCESS, NET_CODE_USER_NOT_EXIST and NET_CODE_USER_NOT_LOGIN. They must hold exactly "100", "401" and "411" so the branches behave as before. That is worth a quick look before relying on it. The comparisons stay as equals on the code string, so a null code throws just as it does now. FragmentAsset probably needs an import for NetConstValue if it doesn't have one. The sibling fragments and activities get the same treatment. In CurrentDepositActivity the handler's bare case 100 becomes SysDialog's OK-click constant, which is a separate meaning of 100. A test should pin each constant's value and check that a "401" or "411" response still clears the stored user.